In the article detail web page, tapping links seems to load each page twice. The WebView accepts every kind of mixed content when a stricter default is wanted. The app can also crash if a posted comment's reply arrives after the page view is gone.

Inside shouldOverrideUrlLoading, the client already calls view.loadUrl(url) and then returns false. Returning false tells the WebView to handle the navigation itself as well, so every link click starts the same load twice. Since the code already loads the URL itself, returning true is the right fix. Simply dropping the loadUrl call would also work, but keeping the explicit load and returning true matches the intent the comment states. Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I want MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's browser-like policy and should keep most articles rendering.

After a comment posts successfully, the callback calls enroll_web.reload(). That callback probably runs asynchronously, and enroll_web may already be null if teardown clears it, so I guard the call with a null check. A test should confirm that a link click triggers a single navigation, and that a late comment response after the view is released does not throw.